The order navigation helper no longer builds. It starts the order-detail request with an unclear `a(...)` call instead of subscribing, it extends `SimpleObserver` without the type argument it now needs, and it refers to sale-tag constants on `MyFeedDetailActivity` that have been renamed. Order details must load again and open the feed detail screen with the right sale-tag mode.

Today `loadOrderDetail` calls `HttpUtil.getData("investment/getOrderDetail", ...)` and passes an `OrderDetailCallback` to a method named `a`. It is unclear what that method is meant to be, and it does not line up with the Rx API: the observable should be subscribed with `subscribe`. `OrderDetailCallback` extends raw `SimpleObserver`, but that class is generic now (`ClaimDetailActivity` uses `SimpleObserver<FeedDetailBean>`). The intent branches still read `typeShowSaleTag` and `typeHideSaleTag`, which `MyFeedDetailActivity` now exposes as `TYPE_SHOW_SALE_TAG` and `TYPE_HIDE_SALE_TAG`.

I'll use `SimpleObserver<Any>` and keep the `o as MyOrderDetail` cast in `onNext`. That matches how `AuthHelper` is being fixed and keeps this a build fix, not a refactor. Typing the observer as `MyOrderDetail` would remove the cast, but it depends on what `getData` returns, which still needs a look. `subscribe` should probably accept an `Any` observer either way. `ClaimResultActivity` needs the same constant rename. A test should check that a successful response reaches `handleOrderDetail`, and that case `1` puts the show-tag value in the intent while every other case puts the hide-tag value.